The constructor and `populate` method of `SummaryFunctionDialog` use parameter names that do not match what they hold. The summary attributes arrive as `tec` in the constructor and as `sec` in `populate`. The apply-formula listener is also called `sec` in the constructor. The javadoc repeats these names. A reader can easily mix up a `SummaryAttr` with an `ActionListener`, or with the `section` argument next to it. I want the parameters and their docs to say plainly what each one is, with no change in behaviour, so the dialog is easier to read and maintain safely.

The constructor currently takes `SummaryAttr tec` and `ActionListener sec`. It stores `sec` into `this.listener` and passes `tec` on to `populate`. Inside `populate`, the summary attributes are named `sec` again and are assigned to `this.attr`. They are then used for `findSummaryCol`, `getSummaryCol` and `getFormula`. So one name, `sec`, means a listener in one method and a summary-attributes object in the other. It also sits next to a real `section` parameter. Nothing is broken, but the names push the reader toward the wrong meaning.

I'll rename the parameters to match the fields they feed: `attr` for the summary attributes and `listener` for the action listener. The constructor already assigns into `this.listener`, and `populate` assigns into `this.attr`. Using the field names as parameter names is the usual pattern here, and the existing `this.` qualification keeps the assignments clear. Another option is a distinct name such as `summaryAttr`, which avoids shadowing. But `this.elem = elem` and `this.section = section` already show the codebase's style, so matching it is more consistent.

The catch with shadowing is that every assignment must keep its `this.` prefix. Inside `populate`, unqualified `attr` must now mean the parameter. That is what the old `sec` meant, so the `findSummaryCol`, `getSummaryCol` and `getFormula` calls keep their behaviour. I also need to make sure no other code in `populate`, past the part I'm editing, still refers to `sec`. Any leftover use would fail to compile, so the compiler will catch it. The javadoc `@param` tags for the constructor need updating to `attr` and `listener`. Since only parameter names change, callers elsewhere are unaffected.

No new behaviour needs testing. A clean compile is the main check. An existing or simple test that builds the dialog with a `SummaryAttr` and a listener should still show the summary column label and formula as before. It should also show that the OK action reaches the same listener.